The comments in AccessPointCard2 still refer to composer methods by short letter names: P, S, X, q(false), q(true), a0() and c.k. The code right next to them calls shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, endNode, startReusableNode and consume. A reader cannot match each comment to the call it describes. The comments should name the real Composer methods, in line with the Composer API names now used across the home and screens code. This keeps the group and node pairing rules understandable to anyone editing the card.

The card's invoke method already uses the readable Composer calls. It calls c.shouldExecute(changed, force) and falls back to c.skipToGroupEnd(). The dot colour branches open with c.startReplaceGroup and a key, and close with c.endReplaceGroup(). The offline colour is read through c.consume(t0.p0_2.a). The method ends with two c.endNode() calls. The comments around these calls still use letters such as P, S, X, q(false), q(true), a0() and c.k. Those names do not appear anywhere in the code they explain, so the comments have become misleading. Other files in the same effort are moving from w0.e0_2 and its short names to Composer with the same readable names. After that move, these leftover letters would point at nothing.

I will rewrite only the names inside the four comments and keep what each comment says. The pass-or-skip rule on the low bits stays. Each branch's start and end pairing stays. The offline dot still comes from the palette and the online dot is still a fixed colour. The two endNode calls still have to match the earlier startReusableNode calls. I am not renaming t0.p0_2, c3.k_2 or the other unclear helper names. They are actual identifiers in the code, and changing them is a separate job. I still need to check that the body really opens two nodes with startReusableNode before the closing comment names that method.

No code changes, so runtime behaviour cannot shift. The main risk is a comment that now names the wrong method. The check is that the file still compiles and the card renders as before. It is also worth searching these comments for any remaining bare P, S, q( or a0 references, both in this card and in the files that are not yet updated.